Submitting a new driver licence without picking the front and rear images goes through without complaint. The form should refuse and show the "please upload licence front image" prompt. Otherwise licences are saved with no pictures attached.

In DriverLicenceActivity the uploaded-URL fields, licenceFrontUploadedURL and licenceRearUploadedURL, start out as empty strings. The server probably represents "no image" as the bare "licences/" prefix, so when an existing licence is loaded the fields hold that value. The submit check appears to treat that prefix as missing. The empty string on a fresh form is a different value, so the check probably lets it through and a brand-new licence can be submitted with no images. I think the simplest consistent fix is to initialise both fields to "licences/". Then a new record and a server record without images look the same, and the existing validation covers both. The alternative is to add an empty-string case to every check, which would spread the same meaning across two values. I'll leave a comment explaining the sentinel. I still need to confirm that the validation compares against "licences/" exactly and that nothing else treats an empty string specially.

The driver test should fill in the dates, press relativeSubmit before picking any images and expect the please_upload_licence_front_image dialog. It should then pick both images and submit again, which should succeed.